The video history screen cannot load anything: the helper it calls for the server and the reader for the reply do not fit together, so the list and the job details opened from it never arrive. I want both to load from the mobile web service again.

Right now both requests in VideoHistoryActivity, the history list with LogonName and UserID and the "serchjobbyid" lookup with JobId, store the result of GetWebDate.getDate in a String called path. They then hand that to StreamTool.read and build result from the bytes. The helper I am settling on posts the map as a form body and returns the reply body as a stream. StreamTool.read reads a whole stream and closes it. So each call site only needs its variable typed as InputStream, plus the import.

I could instead make getDate return the reply text and drop StreamTool.read. But every caller already does "read bytes, then new String". Returning the stream keeps all of those lines as they are, so I don't have to rewrite them.

A non-200 reply becomes an exception from getDate. Here that lands in the existing try around each request, though what the catch does still needs a look. VideoActivity and VideoCollectActivity use the same pattern and need the same retyping.

A test should open the history screen for a logged-in user and wait until result holds the server's list. It should then pin down that the job lookup by JobId also fills result.